The payment content composable does not type-check. Its text-weight locals are declared with the holder's own type, but the text call expects a Compose font weight in that position. The file also imports `ImageVector` from a local graphics package instead of the Compose vector type that icon code works with. The same mix-up appears in other screens, such as the order and about screens. I want these locals and imports to use the real Compose types so the screens build. Titles, labels and amounts must still render with their current weights and sizes.

Right now the payment lambda reads weights such as `FontWeightHolder.bold`, `.medium` and `.extraBold` into locals declared as `FontWeightHolder`. It then passes them to `Text.text` in the weight slot. That happens for the "Thanh toán" title, the "Khách cần trả" label, the due amount, and the hourly/daily revenue title. The holder's fields are probably Compose `FontWeight` values, not holder instances, so the declared type is wrong. Either the assignment or the call fails to check. The `compose.graphics.ImageVector` import has the same problem: it names a type that is not the one the icon APIs use.

The least invasive fix is to retype each local as `androidx.compose.ui.text.font.FontWeight` and keep reading the values from `FontWeightHolder`. I'll also point the `ImageVector` import at `androidx.compose.ui.graphics.vector.ImageVector`. I could reshape the holder class instead, but it is probably shared across screens, so changing it spreads risk for no gain. I'll fully qualify the weight type rather than import it. In some sibling files a local class is itself called `FontWeight`, and writing it out in full avoids a name clash there and keeps every screen consistent.

This should change types only, not behavior. The strings, the sizes (22, 15, 30 and 16 sp), the colors and the trailing composer flags all stay as they are. I still need to check every use of `ImageVector` in this file against the androidx type, for example cached icons and builder results. I also need to confirm that nothing else here still expects a `FontWeightHolder`-typed value. The other screens need the same treatment: the order screen's `TextWeight` locals, the about screen's `FontWeight` locals and its `VectorImage` icons, the settings renderer's `VectorIcon`, and the cart slot's icon and weight. Once the old `vector.*` image types are unused, their imports go.

A test should first pin down that the module compiles. It should then render the payment screen and check that the title is bold at 22 sp, the due label is medium at 15 sp, and the formatted amount is extra-bold at 30 sp. It should also check that the revenue title shows bold at 16 sp for both values of the flag.